When the player loads another page of videos, ad rows get inserted among the new items. The recorded count of newly loaded rows is wrong: it covers only the fetched items and leaves out the ads. It should match the number of rows actually appended, so that later pagination logic stays consistent.

Right now, after a page loads, `newItemCount` is set from `arrayList2.size()`, the decrypted items alone. Then `AppConstants.addVideoItemsWithAds` appends those items, plus any ad rows between them, to `MainActivity_videostatus.playerItems`. The adapter notification already uses `arrayList.size() - this.loadStart`, which is the real number of appended rows. But `newItemCount` stays lower whenever an ad is added. Anything that reads `newItemCount` probably uses it as an offset or range into the player list, so it ends up short.

The fix is to compute `newItemCount` after the append, as the list size minus `loadStart`, and pass that same value to `notifyItemRangeInserted`. Then the field and the notification cannot drift apart. I keep using the list growth rather than trying to predict how many ads `addVideoItemsWithAds` inserts, because that method owns the ad placement rule. The same three loading paths in the DP player activity need the identical change. A test should load 20 items and then 10 more with one ad row, and check that `loadStart` is 20 and `newItemCount` is 11.